In the family section, switching the toggle to the benefits tab updates the toggle state but never navigates anywhere. Only the invitations tab opens its screen. Now that the benefits main screen exists in the build, selecting benefits should open it, the same way invitations does.

Right now, the SwitchToggle handling in FamilyViewModel updates toggleState whenever it differs from the current state. It then launches InvitationScreen through the AppRouter, with no animation and no back-stack entry. It only does this when the new value is ToggleSection.INVITATIONS. A comment says the benefits screens were left out because they weren't in the build. BenefitsMainScreen is now available from zalrarix, so that gap can close.

I'll import BenefitsMainScreen and choose the screen with an exhaustive `when` over ToggleSection, mapping INVITATIONS and BENEFITS. Then I'll make a single launch call with the same LocalNavigation options. I prefer this to adding a second `if` branch. If ToggleSection gains another value, the `when` stops compiling instead of silently doing nothing. The stale comment goes away. A test should check that toggling to each section launches the matching screen without adding to the back stack. It should also check that re-selecting the current section launches nothing.